Tapping the same photo twice in quick succession in the local photo picker can add the image twice. The "already being added" guard does not reliably block the second tap. It also clears too early, before the list updates that the add triggers have run. A repeated tap on a photo should be ignored until its add has fully taken effect.

Right now the click handler checks `set.contains(position)` on the main thread, but the position only goes into the set inside the background thread's `run()`. A second tap that lands before that thread is scheduled passes the check and starts a second `addLocalImg` for the same position. The fix is to make the check and the insert one step on the main thread. I can do that with `if(!set.add(position))return;` inside the existing synchronized block, so the position counts as pending from the moment of the tap.

The second problem is the release. `addLocalImg` probably posts its list changes back to the UI thread. Removing the position right after it returns on the worker thread can therefore let a new tap in before those changes land. I'll post the `set.remove(position)` through `runOnUiThread` on `mContext` cast to `Activity`, which queues it after the updates already posted. This relies on the context being an Activity, which the existing `PhotoChoseActivity` cast already assumes. `Activity` may need an import. A test should tap the same item twice rapidly and expect one add, then expect a later tap to work once the add completes.